The app bar offset listener in AppBarOffsetHelper names its offset parameter `i`. That makes the expanded/collapsed math hard to read and easy to get wrong. The parameter should have a meaningful name so the listener reads clearly, with the behaviour left exactly as it is.

Right now the anonymous AppBarLayout.OnOffsetChangedListener receives the offset as `i`. It reports expanded when `i >= 0` and collapsed when `appBarLayout.getTotalScrollRange() + i <= 0`. The comment above explains that the offset is 0 when fully expanded and minus the scroll range when collapsed. Still, a bare `i` looks like a loop index, and a reader has to work out that it is the vertical offset. I'll rename it to `verticalOffset` and use that name in both conditions. I'll leave the comparisons, the `>=` and `<=` bounds, and the call to refreshableView.onAppBarStateChanged untouched.

I'm doing the same kind of cleanup in AppSettingsOpener, BaseDialog and ChatClient, where local and parameter names like `parse`, `dialog1` and `o` get descriptive ones. This is a pure rename inside a single method scope, so no callers are affected. No test should need to change. Any existing check of the expanded state at offset 0 and the collapsed state at minus the scroll range should still pass unchanged.